Closing a stream that holds more than one audio or video track does not reliably end every track. Some can be left live or make close() fail. Closing should remove and dispose every track, whatever the count, so the capture resources they hold are released.

Right now Stream.close() keeps the stream's own audioTracks and videoTracks lists in local variables. It loops over those lists and calls mMediaStream.removeTrack on each track before disposing it. removeTrack changes those same lists, so the loop modifies the LinkedList it is walking. That probably either throws a ConcurrentModificationException or skips tracks. With one track per kind the problem can stay hidden. With two tracks it shows up.

The fix is to iterate over copies made with new LinkedList<>(...) and keep removeTrack and dispose on each track as before. I could instead poll until the lists are empty, but copying leaves the loop shape and order as they are. It also matches VideoStream.close(), which gets the same treatment. The doc comment needs to say the copies are iterated. A test should add a second audio and a second video track, close the stream, and check that all four tracks are ENDED, both lists are empty and getMediaStream() returns null.